Server addresses are hard-coded as literal strings across many activities and fragments, and they disagree: some calls go to one host, others to another. Moving the backend means editing every call site by hand, and a missed one fails quietly. The endpoints should be defined in one place so the whole app stays consistent. The publish button and some other tap targets also need to bind to the right views.

Right now MainActivity's token request posts to a literal URL for the message server's getToken.do. The other screens do the same with their own literals. Registration, login and publishing point at one host, while the mood lists, news detail, friend list and profile edit point at a different one. Nothing ties them together, which is why they have drifted apart. I'm putting every endpoint into a single constants class in the conf package, and each caller refers to a named entry such as GET_TOKEN. The path-style GET requests keep adding their own "/" and parameters after the base. That means each base constant has to leave off the trailing slash. I need to check each one so no URL ends up with a double slash or a missing one.

Log statements that echo the URL should also read the constant, so the logs match what is actually sent. While I'm in MainActivity, I'm moving the publish click handler from title_right_layout to title_right_img. The other screens get similar view-id fixes for their click handlers. A test should check that every constant produces exactly the URL the old literal did for that call, except for the intentional move to one host. It should also check that tapping the publish icon opens PublishActivity with type 0.